The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (Button). These casts are now redundant and clutter the code and lint output. The lookups should read cleanly while behaving exactly as before.

In the AUserDataA ViewHolder constructor, thumbnail, iconplayer, download and framelayout are each assigned through an explicit cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so the casts are just noise and are probably flagged as redundant by the IDE. I will drop them and leave the click listener wiring on framelayout and download as it is. The same pattern shows up in AWhatsAppAdapter, ASubLayoutClass, AUserListA, AMyAdapter and several activities, so I am making the same cleanup across all of them for consistency rather than touching one file.

One edge case matters. Removing the casts only compiles if the compileSdk is API 26 or higher, where the generic signature exists, and I still need to confirm that. Runtime behavior does not change: a wrong view type fails with a ClassCastException at the assignment either way. No new test is needed. A successful build and the existing screens inflating correctly are enough.